Several Robolectric test classes each carry their own private copy of the same few lines that start a blank AppCompatActivity and add a fragment to its content view. The copies are identical and are written out in OutsideModulesTest, DiscoverTest, VideoAreaTest, NewsSecondListFragmentTest and probably others. Any fix to how fragments are hosted has to be repeated in every class. The test suites should share one way to host a fragment and get its activity back, with tests behaving as they do now.

Each of these test classes has a private static host(Fragment) that builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, calls commitNow, and returns the activity. The copies match line for line. The shared test helper class com.tj.Screens already holds started and row, which tests call statically, so hosting a fragment fits there as a public static host(Fragment) returning AppCompatActivity. I prefer that over a base test class: these tests already use RobolectricTestRunner and their own @BeforeClass Backend.start(), and a static helper needs no change to the inheritance.

In OutsideModulesTest, the call that hosts the mine fragment and the chained call on AttentionFragment both become Screens.host. The local helper goes away, and so do the imports that only it used: AppCompatActivity and Robolectric. Screens needs an import wherever it is not already in scope. The other test classes get the same treatment, dropping their unused Fragment import. The behaviour must not change: commitNow still has to run so that fragment.getView() and findViewById work right after hosting. The existing tests are the check. They should pass unchanged, including the await on the mine list's child count and the weather click that opens WeatherActivity titled "天气".